The other-settings screen crashes when the phone-state permission request is interrupted, because it reads the first entry of the result arrays even when they are empty. It should treat that case as not allowed. Also, on Android versions before 13, its receiver for the DMC service's notifications accepts broadcasts from any app. Only this app's own broadcasts should reach it, as they already do on 13 and later.

In onRequestPermissionsResult, the request-code-0 branch compares Manifest.permission.READ_PHONE_STATE with permissions[0] and then checks grantResults[0] against PERMISSION_GRANTED. Nothing checks the array lengths first, so an interrupted request, which arrives with empty arrays, throws instead of being handled. I will guard each read with a length check. With an empty permissions array the whole block is skipped. With an empty grantResults array the granted step is skipped, so it does not call displayProgressBarAndCircle(25) and setConnectionStatus(3). It probably takes the same path as a denial. I will update the comment to match.

For the receiver, the TIRAMISU-and-later branch already passes RECEIVER_NOT_EXPORTED, but the older branch calls the two-argument registerReceiver with no restriction. I will use the overload that takes a broadcast permission: the package name plus a suffix, with a null scheduler. I will put the suffix as a constant in MailProviBase so MailProviInitSetting can use it too, since that class registers the same kind of receiver. The manifest still needs a look: it has to declare that permission at signature level, and the app has to hold it. Otherwise the DMC service's own notifications would stop arriving. A test should check that empty result arrays neither crash nor advance the screen. It should also check that, on a pre-13 device, the service's broadcasts still arrive and a broadcast from another app without the permission does not.